Several views in the app resolve color resources through an unclear helper, `a3.b_2` (in one place `compat.ColorResources`), instead of the standard AndroidX API. MapviewSupportFragment's transparent overlay is one of these. They should all use the standard color lookup, so the code is readable and relies on a maintained library.

In MapviewSupportFragment, after the map view is created, a TouchableWrapper is built and its background color is set with `b_2.getColor(this.getContext(), 17170445)`. That raw integer is probably the framework's transparent color resource id, but it is hard to read, and the helper it goes through is opaque. Other views, including the custom layouts, toggle and image views and the trend graph builder, use the same helper, and the video fragment uses `compat.ColorResources`. AndroidX's `ContextCompat.getColor(Context, int)` has the same signature and resolves a color resource against the context's theme. I'm assuming it returns the same value as the old helper, though that still needs a look.

The swap is only an import and the one call in this fragment. The wrapper setup and the `addView` with match-parent layout params stay as they are. I'm keeping the numeric id so behavior doesn't move, although `android.R.color.transparent` would read better. `getContext()` could be null if the fragment is detached, so that deserves a check too. Each sibling file needs the same swap. Once nothing references the old helper, it can probably go. A test should confirm the wrapper's background still resolves to the same color as before.